The Model's focus-effect field is named `fe` and one actor list is named `flappylist`. Both names are cryptic or inconsistent with the other lists, such as `jetManList`. Give them descriptive, consistently cased names across the game code so readers can follow the slow-motion logic.

In the zombie explode state's `enter`, the code checks `entity.model.fe.act`. If it is false, the code calls `doMatrix(.1f)`, points `fe` at the zombie's position and height, and sets `act` to true. Other explosions only score points and show the effect. The name `fe` says nothing about what it is, and the same terse access repeats across every enemy state, in `View`, and in `Model`, where `timeScale` returning to 1 clears `act`. I am going with a plain rename to `focusEffect` rather than adding accessor methods, because the enemy states already read and write `act` directly. Wrapping it would change more than the naming problem needs.

The public field in `Model` changes, so every reference has to change with it: Zombie, JetMan, Ninja, ArmorMan, Soldier, and SoldierBrown states, `Ninja` itself, and `View`. Any other files that use it still need a check. At the same time I rename `flappylist` to `flappyList`, which affects `View` and `Model` and probably `ActorListFactory`. Behaviour must not change. A test should confirm that the first explosion still sets the target and that later ones leave it alone.